The CompositeDisposable field in EditPolygonView is misspelled "subscribtions". The same typo appears in BarcodeCameraView. A counter in LanguageClassifier is called "pdfsProcessed", but it counts every file it visits, not PDFs. These names make the code harder to search and easy to misread, and the counter's name suggests a meaning it does not have. I want the fields and counter spelled and named correctly, and behavior left exactly as it is. This is a readability cleanup with no change in function.

In EditPolygonView, a private CompositeDisposable named "subscribtions" collects every Rx subscription made in subscribeViews. These include the loadingStarted and loadingFinished progress-bar handlers, the image subscription, the combineLatest of polygon and image, the lines combineLatest gated by polygonSet, and the rotate combineLatest with distinctUntilChanged. onDetachedFromWindow pushes the current polygon back into state and then calls clear() on the container. The comments explain that clear() keeps the container usable, so subscriptions can be added again after re-attach. The only issue here is the spelling. Anyone grepping for "subscriptions" misses this field, and the wrong spelling tends to get copied into new code.

The fix is a straight rename of the private field and all its uses in this class: the declaration, the clear() in onDetachedFromWindow, and each add() call in subscribeViews. Because the field is private, nothing outside the class can refer to it, so the compiler confirms the rename is complete within the file. I am not adding a wrapper, changing the type, or switching clear() to dispose(). Any of those would change lifecycle behavior, and the existing comment depends on clear() leaving the container reusable.

BarcodeCameraView has the same misspelled private field. It is used in its close path, in the flash subscription added once the camera opens, and in subscribeViews for cameraPermissionGranted and cameraClosed. I am renaming it as well so the two views read alike. That class has a comment saying the flash subscription goes into the same container that closeCamera clears. That stays true, because every use moves to the new name together.

While I am doing naming fixes, LanguageClassifier has an int "pdfsProcessed". It is incremented for every file returned by IO.listFilesRecursive, whether or not IO.mightBeText accepts it, and it is logged every 1000 files. The comment next to it already says it counts files visited rather than files classified, so the PDF name is misleading. I am renaming it to "filesProcessed". The modulo test and the log.info call stay the same, so the logged figure is unchanged.

No behavior changes, so no new tests are needed. A successful build shows that no stale references remain, and existing tests of the attach/detach and camera open/close flows should pass without changes. If any test reaches these fields by name through reflection, the string would need updating. That seems unlikely, but I should search the test sources for the old spellings to make sure.